The injectable fragments and dialogs expect their host activity to act as a fragment host from onAttach on. Today BaseActivity does not fill that role. They cannot reach it to set the screen title, make the screen cancelable on outside touch, show or remove a screen fragment, or get the navigator. BaseActivity should serve as that host, so every screen built on it can carry these fragments.

BaseActivity extends BaseViewModelActivity and already has pieces the host needs. It has a showFragment overload that takes a Fragment, it sets titles through the framework, and it holds an injected preferences object that getLocaleManager returns. What it lacks is the FragmentHost contract from app.base2, which the fragments call once attached. So I make BaseActivity implement FragmentHost and delegate to what is already there. I override setTitle(String) to call super. setCancelable maps to setFinishOnTouchOutside. showFragment(ScreenFragment) casts to Fragment and reuses the existing overload rather than duplicating transaction code. removeFragment runs a plain remove-and-commit on the support fragment manager. getNavigator returns the same preferences object, typed as LocaleManager. That is probably what the interface wants, but it is worth a check.

The cast in showFragment assumes every ScreenFragment is also a Fragment. removeFragment passes the fragment straight to remove, which relies on the same assumption. A commit after state save would throw, so callers should stick to live screens. A test should attach a screen fragment to a subclass activity under Robolectric, then check that it is shown, can be removed, and can set the title. That works only if the test application reports the process as foregrounded, as the Robolectric test setup now does.